A UserReel whose items list is null makes hashCode() and writeToParcel throw a NullPointerException. This can happen when the server leaves that field out of the JSON. Hashing such a reel, or parceling it across screens, should work and should treat the missing list as having no stories.

Right now UserReel.hashCode() calls items.hashCode() directly. writeToParcel copies items into a local, then calls size() on it and iterates it. Gson fills the object by reflection, so a missing "items" key leaves the field null, and both paths crash. Sibling classes have the same problem: Reel with reelType, and ResponseStory with code, storyId, imageVersions and others. Those get the same null-to-zero treatment in their hash methods.

In hashCode a null list should contribute 0, which keeps it consistent with an Objects.equals-style null comparison. For the parcel I'll write a null list as an empty list, using Collections.emptyList(). That writes a count of zero and no entries. It also avoids a new null flag in the wire format, so the reader side stays unchanged. The trade-off is that null comes back as an empty list after unparceling, which seems acceptable. reelType.hashCode() here is still unguarded and probably needs a look. Tests should hash a reel with null items and round-trip it through a Parcel, checking that the list comes back empty.